The invitation card screen runs two background RxJava jobs, and neither handles errors. One encodes the club QR code and the other saves the card image. If encoding or saving throws, the error has nowhere to go and can crash the app. The QR job also keeps running after the screen is closed, and it can then call back into a destroyed activity and its ImageView. The screen should tolerate a failed encode or save without crashing, and it should stop QR work once it is destroyed.

Today the QR code is built with Observable.create. It calls QRCodeEncoder.syncEncodeQRCode on Schedulers.io(), switches to the main thread, and subscribes with only an onNext that sets ivScan's bitmap. The return value of subscribe is dropped, so the activity cannot cancel the job. When onDestroy runs, the encode can still finish and touch ivScan on a finished activity. That is a leak, and possibly a crash. The save path later in the file, which calls ImageUtil.savePic, also subscribes with only an onNext. In RxJava 2, an error that reaches a subscriber without an onError handler goes to the global error handler, and by default that ends in an uncaught exception. A null qrcode from getQrcode() or a failed file write could set that off.

I'll keep the Disposable from the QR subscription in a field and dispose it in onDestroy before calling super. The null check covers the case where the subscription never ran. I'll also add an error consumer to both subscribe calls. Throwable::printStackTrace is enough for now, because there is no error UI on this screen. I'm choosing a single field over a CompositeDisposable because only one long-lived stream belongs to the activity. The save observable is started from a dialog callback and is short, so I'm only adding an error handler there and not tracking it. That means a save could still finish after the activity is destroyed. I'm accepting that trade-off for this screen, and I'll note it.

A test should check that disposing before emission stops setImageBitmap from being called. It should also check that an exception thrown during encoding or saving reaches the error consumer and does not crash.